The playlist manager service, like other code in the app, calls framework and support-library methods through short names such as `a(...)` on its local broadcaster. These names are unclear and likely do not match the real broadcast API, so the broadcasts for playlist load, expand, status and error may never reach listeners. The service should send every one of these broadcasts through the proper, readable broadcast call.

Right now Audio93777_PlaylistManager builds its intents with the right action and extras, such as FILENAME and PLAYLIST_ID, and then hands each one to `broadcaster.a(...)`. This happens at five call sites: the simple filename broadcast, `broadcastError`, the loaded-playlist broadcast, the expanded-playlist broadcast that runs before saving, and the final status broadcast that carries `status.name()` and the filename. The name `a` is unclear. Whatever it actually binds to, it is not the documented LocalBroadcastManager call. Receivers in the activity that wait for these actions probably never hear from the service, or the code does not build against the real library. The fix is to call `sendBroadcast` at each site. That matches what the broadcaster is meant to be and what SetRingtoneService needs too.

I am not changing how the intents are built, which extras they carry or when they are sent. The expanded broadcast still goes out before saving, so listeners still see the status change in that order. The same cleanup covers the other call sites with unclear names: SetRingtoneService, the AlertDialog.Builder chains in Audio93777, and the MenuItemCompat expand and collapse calls. The rest of the project still needs a check for any other single-letter calls. A test should register a local receiver for each PlaylistManager action, run the load, expand and error paths, and check that every intent arrives with its FILENAME and PLAYLIST_ID extras intact.